The Google Drive file-picker query breaks for some type filters. If the first filter is empty, the query starts with " or ". If several image or video types are given, the same clause is repeated. If every filter is empty, the result is "( or mimeType=folder ) and trashed=false", which Drive rejects. A name search also gets glued on without a space. Every combination of filters should produce a valid Drive query.

In buildMimeTypeQuery the text starts as "(" and grows inside a loop. A separator is added whenever i != 0. Empty entries are skipped, but they still advance i. So an empty first filter followed by a real one gives "( or ...". Each mime starting with "image" or "video" goes into a branch that appends a clause, so two image subtypes probably produce the same image clause twice. Separately, the name-query builder appends "and name=" straight after "trashed=false" with no space between them.

I'll decide on the separator from the query itself. If the query is still exactly "(", nothing has been added yet. Otherwise " or " is needed. This stays correct whatever gets skipped. To drop duplicates, I'll skip an image or video mime when the query already contains that word. That is a rough substring check, but it fits the clauses this builder writes. If every filter ends up skipped, there is no type restriction, so I return just "trashed=false" and leave out the folder clause. Then the name builder needs a leading space, " and name=". Tests should cover three cases: an empty first filter, two image subtypes, and an all-empty array with and without a file name.